The tokenisation presenters call RxJava and Timber through short, unclear method names (c1, d0, L, x, S, V0, t0, P0, Timber::h) that do not match the libraries' public API. The code is hard to follow and probably does not build against the real libraries. Every call should use the libraries' standard operator and logging names, and each stream must behave exactly as it does today.

In this settings presenter the second subscription turns the active cards into a single list, turns that back into a Flowable, calls getView().showPaymentType() on that emission, and then appends the provisioning cards as a second list. The consumer therefore sees the active list first and the provisioning list second. From this usage I read c1 as toList, d0 as toFlowable, L as doOnNext and x as concatWith. In onPaymentTypeClicked, S, V0, t0 and P0 read as filter, subscribeOn, observeOn and subscribe, and Timber::h is Timber::e. I keep concatWith and do not use the mergeWith that the default-card presenter uses, because the comment relies on the active cards arriving before the provisioning cards. With no active cards, toList still emits an empty list, so showPaymentType still fires.

The same renaming is needed in the wallet, choose-payment-method, default-card-selection and set-up presenters. It covers blockingGet, blockingAwait, doOnSubscribe, doFinally, doOnError, defaultIfEmpty and isSuccessful. The Kotlin education manager also needs property access for timesPaidWithWrongMethod and a nullable verificationMethod parameter. A test should check that showPaymentType runs before the preferred-card check, that the consumer receives the two lists in order, that only the preferred card reaches showSetPreferredCardSetting, and that errors are logged.